The large-home test in StreamListActivityTest leaves its activity running when it ends. That activity's loaders can still be querying on a background thread. A provider created after the test would then be bound to this test's application, so later tests can fail for reasons they did not cause. The test should end its screen the way the system does and wait for loads already running. The widget test already does this, and the two should share that handling instead of copying it.

Today NewsTickerWidgetTest ends its configure activity inline. It calls pause, stop and destroy on the controller, which stops the loaders. It then reads ModernAsyncTask's static THREAD_POOL_EXECUTOR through ReflectionHelpers and idles until getActiveCount is zero, because a load that is already running keeps querying. StreamListActivityTest's large-home test only keeps the activity from launch(...).get(), so it never stops the home. Its overview loaders can outlive the test. Copying the inline block into the second test would duplicate the reflection and the reasoning behind it. I'd rather move it into Screens as a static end(ActivityController<?>) next to idleUntil, with the explanatory comment on the helper.

Class.forName can throw ClassNotFoundException, so end declares it; both callers already throw Exception. The widget test then drops its ThreadPoolExecutor import and keeps a one-line comment. The home test has to keep the controller so it can call end at the end, after its last assertion. A plain "active count is zero" wait also covers the case where nothing is running. The thing to pin down is that no load is still active when each test returns.